The view-lookup helper in RegisterPhoneFragment, `findCachedView`, uses opaque names: the view id is just `i` and the fragment's root view is `view2`. This makes the caching logic harder to read and review. Clearer names are wanted, matching the same helper in the other fragments, with behavior unchanged.

Right now `findCachedView` lazily creates `viewCache`, then looks up the boxed id. On a miss it fetches the fragment's root with `getView()` and returns null if that is absent. Otherwise it calls `findViewById` on the root and stores the result, even a null one, under the id. Nothing about this is broken. The problem is that `i` and `view2` tell a reader nothing, and the comment about cached nulls is easier to follow once the id and root view are named for what they are.

I'm only renaming: `i` becomes `id`, and `view2` becomes `fragmentView`. I'm not touching the control flow, the map, or the caching of nulls, so this stays a pure rename. The parent `VerifyCodeFragment` and the other fragments with this same helper should get identical names so they stay consistent. Any test needs only to confirm the behavior is unchanged. Repeated lookups of the same id should return the same view, and the method should return null without caching anything when `getView()` is null.